The site resources screen can show stale or wrong content. If I open one torrent's detail and then another before the first finishes loading, the first one's result can replace the second. Closing a detail or logging out does not stop a pending detail or list load, so its late result can reappear afterwards. A cancelled list load can also surface as an error. Separately, if I type text in the search box without searching and then tap "下一页", page 2 is fetched for the typed text and not for the list on screen. Paging and detail views should always match what is shown.

Today `openDetail` starts a coroutine in `viewModelScope` and keeps no handle to it. Two quick taps start two independent loads, and whichever finishes last calls `showDetail` and wins. `closeDetail` only clears `selectedTorrent` and `detailLoading`, so a detail request still running can open the sheet again after the user has dismissed it. Logout has the same gap for both detail and list loads: it replaces `_state` with a fresh `SiteResourcesUiState()`, and a load that finishes afterwards writes into that fresh state.

I want to keep the detail coroutine in a `detailJob` field, cancel it at the start of `openDetail`, in `closeDetail`, and on both logout paths. On the logout paths I cancel `listJob` as well, both in the local branch and after `cookieSync.clear()` succeeds, right before the state reset. Cancelling alone does not stop the detail coroutine, though. `cachedDetail` and `detail` are wrapped in `runCatching`, and that catches the `CancellationException`, so a cancelled coroutine would go on and call `showDetail`. I add `ensureActive()` after each `runCatching` so a cancelled job stops there. I prefer that to dropping `runCatching`, because the error handling around the fresh fetch (log only when a cached detail is already shown) depends on getting a `Result`.

The list load has a similar flaw. Its `catch (error: Throwable)` also catches cancellation and passes it to `handleFailure`, which would mark the load as failed when it was only replaced or abandoned. I rethrow `CancellationException` before `handleFailure`. The `finally` block also sets `listJob = null` unconditionally. When an older job is cancelled and a newer one has already been assigned to `listJob`, the older job's `finally` runs later and clears the reference to the newer one, so it can no longer be cancelled. I only null the field when it still holds the current coroutine's own `Job`.

The paging bug comes from reading `snapshot.query` for every load. That field follows the search box text, so text that has been typed but not submitted leaks into `nextPage`. I keep a `listQuery` holding the query of the last successful non-appended load, and use it whenever the call is not a reset. A reset still takes the typed query, because that is an explicit search. `listQuery` is updated only after a non-append page succeeds, so a failed or cancelled search leaves paging tied to the list still on screen. `listQuery` starts empty. That matches the initial state, and any successful reset load overwrites it. I still need to check whether anything else reads `snapshot.query` for list requests, such as `refreshStalePage` callers or a pull-to-refresh path that passes `reset = false`, since those would now use `listQuery` too.

The category stays on `snapshot.selectedCategoryId`. Changing the category probably always goes through a reset, so it does not drift the same way. I leave that alone here.

The jobs test should pin the paging behaviour. After the first page loads, it types "暗港" into the "搜索种子标题" field without searching, then taps "下一页" and waits for page 2 to finish loading. The assertions that follow in the test then cover what page 2 contains. Ideally the detail race also gets coverage. That means opening one torrent, then another before the first resolves, and asserting the second stays selected. It also means closing a detail while loading and checking it does not reappear, which the stub server would need to support with a delay.